Every BezierAction creates a ShapeRenderer as soon as it is constructed, yet that renderer is needed only by debugDraw. Games that build many Bezier actions and never call debugDraw still pay for one renderer per action. That wastes renderer resources, and it also ties construction to a ready graphics context. Only actions that are actually debug-drawn should hold a renderer. Everything else should behave as it does today, including what debugDraw draws. The class documentation should say this too.

Right now all four BezierAction constructors assign shapeRenderer = new ShapeRenderer() before they build the Bezier from the given points. The only code that reads the field is debugDraw(Camera). It sets the projection matrix from camera.combined, begins a Point batch and plots samples along the curve. So every action holds a renderer whether or not it ever draws, and the class comment says so openly.

I'll take the allocation out of the constructors and create the renderer on first use. debugDraw checks whether shapeRenderer is null and builds one if so. After that the drawing path is unchanged. I'm not going to pass a shared renderer in or make it static. A shared one would change the public surface or bring questions about who owns it and who disposes it. Creating it lazily keeps each action's behaviour and signature the same. I'll rewrite the class comment to describe the new rule. The note on debugDraw, that it draws 100 samples from t = 0.00 to 0.99 and never plots the end point, stays as it is, because I'm not touching the sampling.

Some edge cases need a look. Any other place that uses shapeRenderer, such as a dispose or reset method, now has to cope with a null field. I need to check the rest of the class for that. The null check isn't thread-safe, but rendering runs on one thread, so that's fine. A test should show that a newly built action holds no renderer, that the first debugDraw call creates one, and that later calls reuse it. It should also show that the Bezier still comes out right from each of the four constructors.